Upload callbacks use different names in different screens, such as started versus start, complete versus success, failed versus error, and plain retry. The homework check-result screen should implement the same shared upload callback names as the other screens so it builds and gets progress and retry notifications.

The anonymous upload listener in HomeworkSingleCheckResultFragment overrides onUploadStarted and onRetry with @Override. The shared upload listener now names these onUploadStart and onUploadRetry, alongside onUploadProgress, onUploadSuccess and onUploadError. So these two overrides no longer match anything, and the class would not compile. I am renaming the methods in place and keeping their bodies. The start callback still logs and posts to UiThreadHandler before it touches state or views. The retry callback stays empty. A bridging adapter that keeps the old names would leave two vocabularies for the same events, which is the inconsistency I want to remove.

Retry now fires when the backup service takes over after the first one fails, so an empty body is right here. A real failure on the backup still arrives through onUploadError. The other overrides in this listener, and the OnStaticListener passed next to it (onStatic became onFallbackService elsewhere), still need a check against the new names. A build plus a manual upload should confirm that the start log, the UI updates and the success path still happen.